On the password-free login screen, the SMS verification countdown misbehaves. Editing the phone number while the 60-second countdown runs re-enables the "get code" button early. Requesting again can speed up the timer. The countdown also keeps running after the screen is closed. When a server reply throws an exception, the waiting dialog never closes and the user gets no message. The countdown should stay consistent, stop when the screen goes away, and failures should be reported.

Right now `afterTextChanged` enables `getCheckCode` whenever the input length is 11, whatever the value of `second`. So typing during the countdown lets the user request another code. On a successful send the code sets `second = 60` and calls `smHandler.post(smRunnable)`. If a runnable is already queued, a second chain probably starts, and the timer ticks twice as fast. Nothing clears `smHandler` when the activity dies, so the runnable can keep firing against a destroyed activity. Both `catch (Exception e)` blocks are empty, which leaves the `WaitProgressDialog` spinning with no feedback.

I'll add `second <= 0` to the enable condition so the text watcher can't override the countdown. I'll call `smHandler.removeCallbacks(smRunnable)` before posting, so only one chain exists. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This assumes `second` starts at 0 or less, so the first request still works. That needs a look at the field declaration. I also need to check that `smRunnable` re-enables the button when `second` reaches zero. In each catch I'll close the dialog, print the stack trace, and show a "远程系统服务出错" toast. Tests should cover these cases: editing the number mid-countdown keeps the button disabled; repeated successes tick once per interval; destroying the activity stops the callbacks; and a malformed response dismisses the dialog and shows the toast.